The schedule's filter doesn't work. The filter screen that opens over the schedule, and the options screen for a single category such as instructors, are never given their dependencies, so they can't show or send choices. I want to open the filter from the schedule tab, drill into a category, pick one or more options, come back and see the count on Apply, and then apply it so the schedule narrows to those classes. Reopening the filter should show the choice already applied, and reset should clear it while leaving the screen open.

Today the activity-level injector map in `DaggerGrittyComponent` ends with entries for `AccountFragment`, `ClassesCompletedFragment` and `PersonalInformationFragment`. Nothing is registered for `ScheduleFilterFragment` or `FilterOptionsFragment`. The dispatching injector inside the `ScheduleFragment` subcomponent is built with a size of 2 and knows only `ClassListFragment` and `LocationSelectDialogFragment`. `FilterOptionsFragment` also extends a plain `Fragment`, so nothing ever tries to inject it. Its router, options state machine and error handler stay unset, and the same is true of the filter screen.

The filter screen can't get a fresh presenter from the application component. The schedule's filter state lives in the `ScheduleFragment` subcomponent as `scheduleFilterPresenterProvider`, and applying a filter has to change that state. With a separate presenter, Apply would not narrow the schedule, and reopening would not show the applied choice. I could make the filter a child of `ScheduleFragment`, but it opens over the schedule in the activity's fragment manager. So I'll route it instead. The app-level entry for `ScheduleFilterFragment` walks `requireActivity().getSupportFragmentManager().getFragments()`, finds the `ScheduleFragment`, and delegates to its `androidInjector()`. That subcomponent's map grows to 3 and builds the injector there, so it can reach the schedule's presenter. If no `ScheduleFragment` is present, the lookup throws an `IllegalStateException` saying the filter opens over the schedule. I'd rather fail loudly than inject a disconnected presenter. `ScheduleFragment.androidInjector()` needs to be callable from the component, which I still need to check.

For the filter screen, the injector builds its relays per instance: a view-all relay for category headers and a `ClassRowRelay` for option rows. Both are tied to the fragment's `Lifecycle` and `lifecycleScope`, so they die with the screen rather than leaking into the schedule. The row factory sends a row id on a tap on a selectable or instructor row, and the category on a tap on a header. The options screen has no headers and needs only a row relay, so it gets its own app-level injector and passes no view-all relay. The factory therefore has to treat that relay as nullable.

Other pieces move with this. `FilterOptionsFragment` has to extend `app.inject.BaseFragment` so injection actually runs. Its imports move to `component.ComponentAdapter` and `component.ComponentFactory`. Its state cases now match `FilterOptionsState.FilterComponents` and `FilterHeader`. The private `state` property's generated setter probably collides with the `setState` from `FilterStateSetter`, so I'll give it `@set:JvmName("applyState")`. `LifecycleScopedFactory` should take a real `Lifecycle` and `CoroutineScope`, because the component hands it exactly those. The new relay for "view all" categories also needs to exist.

An edge case is the back trip from options to the filter screen. The filter screen is re-injected against the same schedule presenter, so the count and checked rows have to come from that shared state, not from the options screen.

A Robolectric test should pin down the user path. It opens the schedule from the launcher, opens the filter, taps "Instructors", and picks "Sam Rivera" then "Jo Park", checking the checked order after each tap. It then goes back and expects "Apply (2)" with both rows checked. After Apply, the schedule should contain "Yoga 06:00" and "Cycle 07:00" but not "Barre 08:00", and the filter should be gone. A second test applies "Lee Chen" and reopens the filter expecting only that row checked. It then resets and checks that the choice clears while the filter stays open.